Chat window: cancelling or failing a toggle leaves the screen in the wrong state. If I open the location-sharing confirmation and tap "No", nothing is sent, but the next time the dialog asks the opposite question, as if the setting had changed. Likewise, if blocking or unblocking fails because the request never reaches the server or the server rejects it, the window still behaves as if it succeeded, and the Block/Unblock menu item can show the wrong label. The local state should change only after the user confirms and the server accepts the request.

The chat window changes its local state too early. For location sharing, locationEnable flips locStatus between 1 and 2 before it even shows the confirmation dialog. The dialog text and the request both read the flipped value. If the user taps "No", nothing flips it back, so the next dialog asks the opposite question. For blocking, chatApiActions flips blocked as it builds the request for apiType 2. If the server rejects it, the snackbar shows and blocked stays flipped. onFailure does not restore it either. Anything that later reads blocked then works from a state that never existed on the server. That includes the menu title, which is probably rebuilt when something like a share-status push invalidates the menu.

For blocking, I want blocked to flip only after the server has accepted the change. The request can send the opposite value inline, using the same mapping: "1" goes to "2", and anything else goes to "1". The flip then moves into the success branch, before the existing check. That check needs the new value, because "2" means the user was just unblocked and the chat reloads through unblockAndReset, while blocking returns a result and closes the window. Once the flip happens there, the rejection and failure paths need no undo.

For location, moving the flip all the way to the success branch would be the parallel choice. But the existing rejection branch already flips locStatus back, and its comment says the flip happened before sending. So I'll keep that shape. I'll move the flip from locationEnable into the apiType 4 branch of chatApiActions, so it happens only after confirmation, and update the comment that still credits locationEnable. onFailure then needs its own flip back for apiType 4, because a request that was never sent must not leave the new value behind. The updateShareStatusAPI call sits under type == 1, but locationEnable always sets type to 1 and is the only way into apiType 4, so the flip and the request stay together.

The dialog now reads values from before any flip, so its text has to be inverted. A locStatus of 2 means sharing is currently off and the question is "share location with". Any other value asks "hide location from", which matches the old mapping of 2 to 1 and everything else to 2. The block question currently reads postDetails.getBlocked(), while the request reads the blocked field. After an unblockAndReset in this window those two can probably disagree. Reading blocked makes the question match what will actually be sent.

On edge cases: onFailure restores locStatus with a 2/1 swap, which undoes the forward flip for the two expected values. The share-call branch in the rejection handler stays out of the way here because shareType is 2 on the location path. I also need to check that onFailure only touches locStatus when apiType is 4, so that a failed block or report leaves it alone.

A test should open a real chat, choose the location item twice, and tap "No" each time. Both times it should still read "Do you want to share location with this user?" Then it should stop the server, choose block, and confirm "Do you want to block this user?". After the loader hides, it should send a shareStatus broadcast so the menu refreshes, and assert that the block item still reads "Block", proving the failed request left blocked unchanged.